Our list fragments misbehave in several ways. A list whose fragment loses its view and gets it back (for example, when returning from the back stack) does not reliably show its data again. Screens that opt out of paging still offer "load more" once a full page arrives, so the message center lists devices twice. A failed "load more" skips a page on the next try. Toast observers are never released, so a fragment's view model stays referenced after the fragment is gone. List fragments should behave like the list activity already does, and release everything when they go away.

Today BaseListFragment builds its default layoutManager in a field initializer with new LinearLayoutManager(getContext()). That runs at construction, before the fragment is attached, so the context is probably null there. I'll leave the field null unless a subclass supplies one, and create the LinearLayoutManager when the adapter is attached to xrvListContentContainer, where the context is available. The list-data and load-failure observers are registered with the fragment itself as owner. They drive xrvListContentContainer, which belongs to the view. When the view is destroyed and recreated, those observers stay tied to the fragment's lifecycle rather than the view's. Binding them to getViewLifecycleOwner() ties them to each view instance, so each new view gets its own observers and the old ones are removed. The toast observer uses observeForever and is never removed, which keeps the fragment and view model linked. Observing with the fragment as owner releases it on destroy. I'll make the same change in the Kotlin BaseFragment.

In the list-data observer, a full page always calls setLoadingMoreEnabled(true), which ignores the fragment's canLoadMore setting. A non-paging screen with a full page, like the message center, then loads again and appends duplicates. I'll pass canLoadMore instead. Short pages still disable loading. When loading fails, the container only calls refreshComplete(), but pageIndex has already moved forward, so a retry asks for the next page. I'll step pageIndex back when it is above 1, so page 1 is never decremented. BaseListActivity needs the same two fixes.

Tests should check three things. A room-device fragment whose view is torn down and rebuilt shows its list again. After the host of FragmentMine is destroyed, getToastShow() has no observers. A message center with a full page of 20 devices still shows exactly 20 after scrolling to the end and reloading.